In the edit-text debug item, the field holding the SharedPreferences passed to bindView is called preferences2. The name gives no hint of its role and is easy to confuse with the local preferences in afterTextChanged. It should get a clear name so the binding lifecycle reads plainly, with no change in behaviour.

BGNEditTextDebugItem keeps the SharedPreferences it receives in bindView in a field named preferences2. afterTextChanged copies that field into a local called preferences before deciding whether to persist the new text, and releaseViews nulls it together with editText. The name reads like a leftover second copy, not "the preferences bound with the current view". The field is really part of the bind/release lifecycle, so I want a name that says so; boundPreferences fits and no longer clashes with the bindView parameter or the local in afterTextChanged.

This is a pure rename. The field is private, so every use is in this class: the declaration, bindView, releaseViews and afterTextChanged. Other classes cannot reference it. The null/empty-key handling and the callback path in afterTextChanged stay as they are. No new test is needed beyond confirming the class compiles and that text edits after binding still persist and still reach the callback.